A custom list's detail page has no backdrop or cover image. The details it loads hold only the list and its entries, not the works in it. The page should show the list's first work as its backdrop and cover, and should show nothing when the list is empty.

Today DetailsResponse carries only a DetailsPayload, which is the list and its entries. That is enough for LoadDetailsAction and ViewingsStatsContent, but not for the detail-screen variant of WorkListPanel, which needs the works themselves to draw the backdrop and cover. I'm adding a works list to the response and passing it through the constructor. I'm also adding featuredWork(), which returns the first entry as a CollectionItem or null when the list is empty. That way the scaffold and the cover code share one rule instead of each reaching into works.get(0) itself. The empty case matters: a new list has no works yet, so callers have to pass a null poster path rather than fail.

Every place that builds a DetailsResponse now has to supply the works, and that still needs checking in the loader. WorkListPanel's constructor moves from CollectionContent to DetailsResponse so the header and cover helpers can read both the payload's collection and the featured work. One test should check that featuredWork() gives the first element of a non-empty list. Another should check that it gives null for an empty list.